Several names in the engine code are misspelled, including the public Step method getVideoToRepoduce and its log tag, and helpers and parameters elsewhere. Callers have to type these typos, which makes the API awkward to search and easy to get wrong. The names should be spelled correctly, with behaviour unchanged.

In Step, the public method getVideoToRepoduce(startedId, finishedId) builds a list of videos. When both ids are non-null it logs a warning that carries the misspelled name and returns an empty list. It never returns null. I want to rename it to getVideoToReproduce and fix the name inside the warning text too, so that log searches match the method. The body, the null branches and the ordering stay as they are. Because the method is public, every caller has to move to the new name in the same change. I still need to search the project for them, probably in the story engine. I am not adding a deprecated alias, because that would keep the typo in the API.

Other typo fixes go with this one. In AssetUtils these are isFileOrFolder, listFilesResources and streamResource. GLActivity needs getPlayingTransparentVideo and getViewWidthHeight, and EngineUtils needs getHotspotsView and audioVideos. GLActivity and EngineUtils also swap their raw step-type numbers for Step constants. Those must keep the same values as the literals they replace, and I will check that Step defines each one. The checkPresenceAssence name stays as it is for now. A test should check that getVideoToReproduce still returns an empty, non-null list when both ids are given, and that the other branches return the same lists as before.